The study lists tab listener and the shared fragment setup still set the app bar's elevation through `appBarLayout` on MainActivity. MainActivity now exposes that view as `appbar`, so these call sites are out of step with it. The code should reference the current member so the tab switch still lowers and restores the toolbar shadow correctly.

When a study lists tab is selected, the listener looks at StudyListsFragment.tabSelection. On tab 0 it gives both the toolbar and the app bar an elevation of 10 and clears the local filter. Otherwise it shows the search bar, sets both elevations to 0, and filters the online list by temporaryTextAlt. The app bar is reached through MainActivity.instance!!.appBarLayout. MainActivity probably now calls that view `appbar`, so this reference needs to follow. I'll only rename the reference. The branching, the elevation values and the filtering stay as they are.

CustomFragment has the same two elevation writes, one at the default of 10 and one at 0 for tabSelection 1, so those need the same rename. It's worth searching the project for any other use of `appBarLayout`. A test should check that toolbar and app bar elevations are 10 on tab 0 and 0 on tab 1.